The branch list screen still asks the session for the signed-in person through the old user-centred accessors. Elsewhere in the app that session state now lives under a customer identity and a current-user object. Move this screen's request over to the same source so the whole app agrees on who is calling.

MoreSubbranchPresenter builds its getCustomerHome request from AppSession.getUserId() and AppSession.userInfo.getBusinessId(). It passes lat and lon as strings built by concatenating them with an empty string, so a null value goes out as the text "null". The related presenters are moving to AppSession.getCustomerId() and AppSession.currentUser. Those include SubbranchInfoPresenter, MsgCenterPresenter, TicketToGoodsListPresenter and OnceCardMorePresenter, and AccountDetailConsumptionPresenter already uses getCustomerId(). If this screen stays on the old names, it will probably stop compiling or send a different identity than its neighbours.

I only swap those two identity sources and leave everything else as it is: the call name, the string form of lat and lon, cityId and the paging. Fixing the "null" text would change what the server receives, and that belongs in a separate change. I still need to check that getCustomerId() returns a type getCustomerHome accepts, and that currentUser can be null before login the same way userInfo could. A test should confirm that the request carries the customer id and the business id from currentUser.